On the unsubmitted list screen, when a pull-to-refresh returns an empty list, the empty view appears but the refresh spinner keeps spinning. Every refresh result, whether empty or not, should end the pull-to-refresh indicator so the screen settles correctly.

In UnSubmitUI, the binding on viewModel.unSubmitList splits on whether the result is empty. The empty branch only calls statusLayout.showEmpty(). Only the non-empty branch checks swipeToLayout.isRefreshing and calls finishRefresh(). So if a user pulls to refresh and the backend now returns nothing, the indicator is never stopped. A null value does not count as empty under this condition, so it takes the other branch and does end the refresh. I plan to add the same guarded finishRefresh() call to the empty branch and to update the comment to say that any refresh is ended first.

I could hoist the call above the if/else, and that would be a bit tidier. I am keeping it per branch instead, to match the existing style and the parallel fixes in ToAuditUI, FinishUI and PerformanceUI, which get the same guard. A test should check two things: an empty result after a pull ends the refresh and shows the empty view, and a non-empty result still ends the refresh as it does today.